The attach-list dropdowns in the filter screens and shared popup helpers build their XPopup menus through single-letter builder calls (l, c, u, C). These are hard to read, and nobody can tell what they do without digging into the library. Every such call site should use the library's readable method names, and the popups should behave exactly as they do today.

Each dropdown currently chains XPopup.Builder with .l(anchorView) to set the anchor, .c(items, null, listener, 0, 0) to create the attach list (except the transport search popup, which already calls asAttachList), .u(dp2px(280f)) to cap the height where it is used, and .C() to show it. The TransportSearchDialog popup view already mixes .l with the named asAttachList, so the readable API is present. That means the cryptic names are probably aliases for atView, asAttachList, maxHeight and show. I'm renaming only those four calls. I'll leave .p(false) and .o(false) alone because I'm not sure what they map to, and guessing risks changing behaviour.

The same pattern appears in this source filter, WaybillFilterActivity, AddFeedbackActivity, showOptionPopup, showCopyPopup and the transport search popup. Other call sites probably need a look too, so I'll search the project for any leftover .l(/.c(/.C() chains. Arguments and listeners stay exactly as they are. A check should confirm that each dropdown still anchors to its view and keeps the 280dp height limit where one is set. It should also confirm that the selection callbacks still update the text and the stored indices.